Changing usage flags on a Netscape cert-type extension that was built from an existing encoded value loses the flags already in it. Setting or clearing one bit should keep all the other bits, like it does for an extension built from scratch. Otherwise re-encoded certificates are quietly wrong.

The extension decodes lazily. When it is created from an encoded value, certUsage is probably not filled in until something calls decodeValue. The mutators clearAllUsageFlags, clearUsageFlag, setUsageFlag and setUsageFlags work on certUsage directly and then call setValue(toByteArray()). That call sets isDecoded. So a mutation made before any read starts from an empty or stale certUsage and writes that back as the value. It also marks the instance as decoded, so the original bits can never be recovered. Each mutator needs to decode the pending value first, guarded by !isDecoded && getValue() != null. The null check covers an instance made with the no-argument constructor, which has no value to decode.

I could put the check only in doSetUsageFlag, but the two clear methods do not go through it. Putting the guard at the top of each public mutator covers all four paths, and after the first call it costs nothing. The same fault probably exists in the other extensions that add to a list or flip a flag, so they get the same guard, except IssuingDistPointExtension, whose guard has no null check. A test should parse an encoded extension with some bits set, then set one more bit and check that the old bits are still in the new encoding. It should also check that clearUsageFlag on a parsed instance drops only that one bit, and that a fresh no-argument instance still accepts flags.